Several chart and tracker callbacks declare a local array by reading a fragment's or view model's delegated-properties field, then never use it. This dead code clutters the logic and keeps an otherwise unneeded reflection import. Remove these dead locals so the code reads cleanly, with behavior unchanged.

In LineChartDataAction, both branches of the entries check assign ChartFragment2.delegatedProperties to a local KProperty array called properties. Nothing reads it. The code goes straight on to take component1.binding as a ChartsPageBinding and works on page.lineChart. The same unused pattern appears across the project: the bar and candle chart updaters, click listeners, coroutines and fragments. There the field is variously named delegatedProperties, $$delegatedProperties or propertyRefs. I will drop each dead local. Where the KProperty import then goes unused, as in this file, I will drop the import too.

One case needs care. In BsModel, one read of $$delegatedProperties is dead, but a second read is used immediately through delegates[0]. That one must stay, along with its import. A plain static field read should have no side effect beyond class initialization, which has already happened by the time the fragment or model is in use. So behavior should not change. A test only needs to confirm that both the empty and non-empty chart paths still render or clear as before.